The oval thumbnail button still calls the Kotlin runtime's internal null-check helper directly when it reads its icon view. The sibling button views are moving to the project's own helper. This one should match them so all button views handle a missing binding the same way.

Right now the constructor takes layerIconBinding2.icon and passes it to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the message "binding.buttonIconImage". Only after that does it build iconImageTint and assign iconImage, both on that same view. NormalIconButton, IconButton2, SmallIconButton2, CardActionButtonView and CloseActionButtonView2 are all switching that same call to ee.g_2.i with unchanged messages. Leaving this class on the direct Intrinsics call would make it the odd one out.

I'll make the one-for-one swap to ee.g_2.i and keep the same argument and message. The message names buttonIconImage even though the field is icon. I'll leave that alone so the text stays identical to the other classes. The name ee.g_2.i is unclear, so I still need to confirm it throws on null just as the old check did. Unlike the siblings, this class makes no ContextCompat tint call, so nothing else changes here. A test should check two things: a null icon fails in the constructor with that message, and a non-null icon ends up as the same view behind both iconImage and iconImageTint.